Names in the quiz-screen activity make the code harder to read than it needs to be. The list of option strings handed to DtAdapter has a misspelled name, and the method that registers an anonymous user by Android ID when no token is stored has a vague, numbered name that says nothing about what it does. Both should be renamed to say what they hold and do. Behaviour must not change. The sibling quiz fragment and a few other classes have the same kind of naming problem.

In DTActivity the option strings live in an ArrayList named amsers, which is clearly meant to be "answers". That same instance goes into DtAdapter and is later cleared and refilled in place when a question is shown. The method getUser_2 calls api.randRegister with "APP", "android" and the Android ID, and it runs only when the stored token is empty. Its name hides this and suggests it is a copy of something else. I'll rename the list to answers and the method to randRegister, matching the API call it wraps, so the token branch reads plainly. Both are private, so only the callers inside this class need to follow: the DtAdapter construction, the clear and addAll pair, and the token check.

This is only renaming. The zero-based option position plus one is still compared as a string against answer. The list is still refilled in place rather than replaced, so the adapter keeps holding the same object. I'm applying the same cleanup to DtFragment's amsers, its token variable s, and the other awkward names in DtAdapter, HistoryActivity, Api, Utils, ZZRBDialog and HbTxAdapter. I'm leaving DtFragment's getUser as it is. In Api, only a Java method name and a parameter name change; the "is_finish" field key stays the same. A build and a quick run of the quiz flow, with and without a stored token, should be enough to check it. No new test is needed.